Our app code performs its parameter null-checks through a helper in the Google Mobile Ads internal package, `jm1`. That couples plain listeners and spans to an unrelated ads SDK's internals. Use the standard Kotlin runtime null-check instead, keeping the same behavior.

In `StartActivityClickListener.onClick`, the captured `StartActivity` goes through `jm1.l(activity, "activity")` before the activity and a string looked up from the premium helper's config are passed to `androidx.fragment.app.x0_2.G`. The same `jm1.l` call appears across listeners, spans and constructors. It is probably a null-parameter assertion, since every call pairs a value with its parameter name. The clearer equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. Depending on a class in `com.google.android.gms.internal.ads` for something this basic is fragile, because that package's internals can change under us.

The fix for this file is the import plus the one call. The argument order and the "activity" name stay as they are, so the exception message should match. The cast and everything after it are left untouched. Other files get the same swap, including `jm1.e` becoming `Intrinsics.areEqual`. Some files, such as `DataAdapter`, still use `jm1` elsewhere and keep that import. A test should check that `onClick` still throws when the activity is null and otherwise proceeds to the `G` call.